The local database tests cover favourites and cleaning, but they miss two behaviours the app leans on. The first is paging. My topics, favourite topics and favourite words load ten rows at a time, newest first, and each next page has to carry on from the last one with no row shown twice and none skipped. The second is deletion. Removing one downloaded topic has to drop that topic and its words while leaving every other downloaded topic's words alone. Both need to be pinned down so a later change to the queries can't quietly break scrolling or wipe the wrong words.

LocalDatabase gives out pages through getFavTopic, getFavVoc and getDownloadTopic, each called with a start row and an end row. The screens ask for rows 0 to 10, then 10 to 20, and so on. Nothing yet checks what those bounds mean: whether the end is exclusive, whether the order is newest first, and whether the three methods agree. An off-by-one there would repeat or drop an item at each page boundary, and nobody would notice until someone scrolled.

I'll insert 25 favourite topics, 25 favourite words and 25 downloaded topics with ids 1 to 25. Then I'll read three pages of ten using the same page*10 to page*10+10 pattern the screens use. The first two pages should hold 10 items each, the last should hold 5, and the three lists should be the same length. The i-th item on a page should have id 25 − page*10 − i in all three lists. That pins down the descending order and shows the pages meet exactly. Doing the three tables in one loop is better than three separate tests, because it also shows they share the same paging convention.

For deletion, I'll download topics 5 and 6 and then call deleteTopic(5). After that, getTopicDetail(5) should be null. A row count of tbl_Vocabulary_DOWNLOAD, taken through DAL.checkExistingData on V_ID, should be 2, which I expect is topic 6's words from the detail helper. Topic 6 should still come back with its two words. That covers the case of wiping too much as well as the case of leaving orphaned words behind. The end-to-end job tests cover the screen-level flows; these tests stay at the database level.